The friend-code sheet regenerates its QR bitmap every time the sheet's content re-renders, and each character typed into the add-by-code field triggers one. That makes typing sluggish. The QR should be built once per friend code while the sheet is open.

Right now, whenever sheetOpen is true, the composer block inside the dialog calls QrCode.bitmap on "eventora://friend/" plus user.friendCode at module 8 on every recomposition. Typing in the code field updates the code state, which re-runs this block. So each keystroke rebuilds the QR and hands a new Bitmap to FriendsContent and ShareCode, even though the friend code hasn't changed.

I'll memoize it with composer.remember and wrap that in a keyed group keyed on "qr:" + user.friendCode. If the user's code changes, the group key changes and the bitmap is rebuilt instead of going stale. I'm placing the group before composer.open of the dialog node and closing it with endOneGroup, so it sits right next to the dialog and doesn't nest inside it. Because the remembered value lives inside the sheetOpen branch, it is probably dropped when the sheet closes. A test should check that typing in the field doesn't call QrCode.bitmap again, and that a different friendCode produces a new bitmap.